In the monthly temperature chart, a bar whose top rises above the 0.4 level but whose bottom sits below it is drawn entirely in red. The part below the 0.4 line should be green (#44d7b6), with only the part above it in red, as the chart does elsewhere when a range crosses that threshold. Otherwise readings in the lower range look alarming when they are not. The weekly temperature chart has the same problem and needs the same fix.

In the month view's bar-drawing code, the final else branch covers any bar whose top rate exceeds 0.4 and that no earlier branch has matched. It paints one red rectangle from the top to the bottom, with a round cap at each end. The week view's comment says this branch is reached when the bottom is at or above 0.125, and the month view probably uses the same conditions. So a bar whose bottom falls between 0.125 and 0.4 has no green segment below the 0.4 line. The fix is to add an else-if on drawBottomRate < 0.4f before that red-only branch, so the existing branch then handles only bars whose bottom is at or above 0.4.

The new branch draws two segments. The first is green, from the 0.4 line down to the bottom, minus mRound, with a downward arc (start angle 0, sweep 180) at the bottom. The second is red, from the top, plus mRound, down to the 0.4 line, with an upward arc at the top. Drawing it as two flat-joined pieces that meet at the 0.4 line follows the pattern of the neighbouring branch that also splits at 0.4, so the shapes stay consistent. Splitting the existing else with a runtime check inside it would work but read less clearly. The week view needs the identical branch, and its comment on the else branch must change to say the bottom is at or above 0.4. A test should check three cases: a bar with its bottom at 0.3 and top at 0.6 gets both colours meeting at the 0.4 line, a bottom of exactly 0.4 stays all red, and bars that earlier branches handle are unchanged.